Loading the friend list sometimes crashes with a SQLite constraint error. This happens when a friend's user row has already been stored, for example as the sender of a message fetched at the same moment. The list should load and update that stored friend, not fail.

In the friend-list callback in MessageApi, each friend object gets its in_blacklist and state copied from the wrapper. It is then saved and added to the result. If another path, probably getFriendInfoc storing a message's sender, inserts the same user in between, this first save tries an insert and hits a unique constraint. That throws SQLiteConstraintException and aborts the whole list.

I'll catch that exception around the save and call save again. The comment notes that a second save updates the existing row, presumably because the ORM has by then found the stored record. Catching only the constraint exception keeps other database errors visible. Locking both paths or querying before saving would still leave a race window, or would touch more code. A test should pin down the case where the friend is pre-inserted before the list response is handled. The list must still load, and the stored row must end up with the new blacklist and state values.